The navigation argument classes and small holders across the app rely on in-house helpers for comparing values, building strings and null checks, and on a homegrown navigation-args interface. These should use the standard Java and AndroidX navigation facilities instead. The code would then be easier to read and would fit the navigation library without odd helper dependencies.

GiftCardDetailsFragmentArgs currently implements DestinationArgs from the nav package. Its toString goes through StringBuilding.appendAndBuild on a StringBuilder, and its equals compares giftCardCode with j7.c_2.a, a helper whose name says nothing. HomeFragmentArgs has the same pattern with NavigationArgs and c_2.a. ConnectionResultHolder uses Checks.requireNotNull. None of these helpers add anything over the JDK. I'll switch the interface to androidx.navigation.NavArgs, compare with Objects.equals, build the string with plain concatenation, and use Objects.requireNonNull in the holder.

I'm assuming c_2.a is a null-tolerant equality, so Objects.equals keeps equals behaving the same when either code is null. That is worth checking before I swap it. Concatenation prints "null" for a null giftCardCode, which probably matches what the StringBuilder append did, but that needs a look too. hashCode is not part of this, but it should still agree with equals. Any code typed against DestinationArgs or NavigationArgs probably has to move to NavArgs, so I need to search for callers. A test should pin down the exact toString text, equality for equal, different and null codes, and that fromBundle never yields a null code.